When I pick a familiar type from the dropdown on the creative medallion's familiar page, a new name typed in the name field apparently does not reach the server and the familiar keeps its old name. The selection should carry along whatever rename the player entered.

In the GuiDropdownSelector branch, the handler first updates playerEx.familiar on the client. It clears it when the selection is null, otherwise replaces it with a new FamiliarInstance whose NBT CustomName is familiarName. Only afterwards does it call getNameChange(player) while building the PacketChooseFamiliar. getNameChange probably compares the name field against the player's current familiar, which by then already carries the new name, so it likely reports no change or the wrong change. That needs a quick check, but the order is suspicious either way.

The smallest fix is to capture getNameChange(player) into a local before touching playerEx.familiar and pass that local to the packet. Reordering the whole block would also work, but the client-side preview assignment should stay before displayChangeEffect. Cases to cover: choosing "none", switching type with an unchanged name, and switching type with a new name. A test should confirm the packet's name change matches the state before the familiar was replaced.